In My Orders, an in-progress order from a shop that delivers its own orders still offers "Track order", even though there is no rider to follow. The in-progress list should show the track button only for orders a rider is delivering, so that users are not sent to an empty tracking screen.

The test theUserTracksTheirOrderInProgressFromMyOrders places one order, from La Pizzería del Puerto, about 20 minutes ago. It finds its row in myOrders by a visible trackButton, taps it, and checks that /orders/880009/liveTracking is requested. Nothing checks that the button stays hidden when the shop handles delivery itself. That is the missing case. The row adapter in another file probably needs to decide visibility from whether the shop delivers through riders. It should not show the button for every in-progress order.

To cover it, I nest a second placed order with id 880011L. I point it at shopId 5002 with a single item, product 70102. I expect this to be Burger Centro, a self-delivering shop in the backend fixture, which still needs a look. I find that row by its hidden buttonsContainer, which marks it as on the in-progress list and not the previous list. Then I assert its trackButton is not shown. The existing pizzeria path stays as it is, so tracking for rider-delivered orders is still pinned.